The comments in RoundedOutlineProvider's outline logic refer to "f" and "g". Those letters appear nowhere in the code, which reads the values through getRoundPercent() and getRound(). A reader cannot tie the explanation to the values it describes. The comments should name those values plainly.

In the first case, the outline is a round rect over the image view's width and height. Its radius is the shorter side times getRoundPercent() divided by 2. The comment says this, but calls the factor "f", and it gives a worked example where a 200x100 view with 0.5 yields 25. In the default case, the comment says "g" is used directly as the corner radius, but the call is getRound(). Neither letter matches anything a reader can find, so the comments should say "round percent" and "round radius" instead.

This touches only the comments; the setRoundRect calls and the arithmetic stay as they are. The example's numbers are still correct: 100 * 0.5 / 2 = 25. The note that the size comes from the image view, not the view argument, is still accurate and stays. With no behavior change, no new test is needed, and existing outline tests, if any, should still pass.